Error and status toasts in the portal's view models and fragments go through the project's own ToastUtil helper, while the MVVM framework already provides a toast utility. Two helpers doing the same job is redundant. Everything should show toasts through the framework's single helper, with the same messages as today.

WorkOrderModel loads the home applet groups through the repository, passes them through RxUtils.exceptionTransformer and schedulersTransformer, and in the error Consumer calls ToastUtil.showShort(throwable.getMessage()) from the unnamed package. The framework already imports me.goldze.mvvmhabit utilities such as RxUtils and BaseViewModel, and its ToastUtils has a matching showShort. So the fix is to drop the unnamed.ToastUtil import, import me.goldze.mvvmhabit.utils.ToastUtils, and switch the call. I am not wrapping the old helper or keeping both alive, because that would leave the same duplication in place.

The same swap is needed in the other view models (SearchPerson, ContractDetailList, ContractList, Update, Report, CollectContractList, Person) and in QrCodeFragment. Some of those calls pass string resource ids, such as R.string.unregister_success, so ToastUtils.showShort has to accept an int resource id as well as a String. I should confirm that overload exists. A null throwable message is a case worth checking too. Once no callers remain, I can probably delete ToastUtil. A test should check that a failing request still shows its message as a toast.